When the account is logged in on another device and the user is forced offline, the "该账号在其他设备登录，被强制下线" prompt should show on the screen the user is actually looking at. Today it targets whichever activity was created last, even after that activity is gone or another one has come back to the front. If no activity exists at all, it gets null. Separately, showing the loading dialog twice should not leave the first dialog orphaned on screen.

Right now the static `activity` field in BaseMvpActivity is set only in onCreate and never cleared. `loginOff()` passes it straight into `new LoginUtils(activity)`. That goes wrong in three ways. If I navigate back to an earlier activity, the field still points at the newer one, which may already be finished. Once that activity is destroyed, the static holds a dead AppCompatActivity and keeps it from being collected. And if no BaseMvpActivity has been created yet, LoginUtils receives null.

I want the field to follow the foreground activity, so I'll also assign `activity = this` in onResume. In onDestroy I'll null it, but only when it still refers to `this`. Otherwise, destroying a background activity after a newer one resumed would wipe out a valid reference. `loginOff()` then returns early when the field is null and no longer builds LoginUtils with null. A weak reference or an application-level lifecycle callback would also work. But setting the field in the base class's own onResume and onDestroy keeps the fix local and needs no other files.

For the dialog, `onShowLoadingTipDialog` currently overwrites `mQMUITipDialog` unconditionally. A second call therefore leaves the first dialog showing with no handle left to dismiss it. I'll call `onQMUITipDialogDismiss()` first whenever the field is non-null. Tests should cover three things. After A→B→back to A, `loginOff` acts on A. Destroying B after A resumed leaves A referenced. `loginOff` with no live activity does nothing.